The loaders that restore saved progress for the jungle fruits board and the jungle swap board read the stored record through a local variable with an opaque name, `dbcf`. That name tells a reader nothing about what the object holds. Anyone checking the read order against the documented record layout, or against the code that writes the record, has to work out from context that it is the record's byte buffer. I want that variable to say plainly what it is, so the two loaders are easier to read and check. Their behaviour must not change at all.

Both loaders follow the same pattern. The fruits one gets a TorneDorByteArray from `Toolkit.readRecordByteArray("fruits")`, and the swap one gets one from `Toolkit.readRecordByteArray("swap")`. Each clears its static player vector. If the buffer is non-null, it skips one unsigned byte, reads six ints into the score, level id, present XP, fixed XP, level-up score and previous-score fields, and then loops five times reading four ints per `PlayersProfiles`. In both methods that buffer sits in a local called `dbcf`. The comment above the fruits loader already describes the layout in words, but the code beside it reads from a name that carries no meaning. The byte order is the part most likely to drift against the writer, so it is the part a reviewer has to check most closely.

I am renaming the local to `data` in both methods. It is short, it matches what the object is, and it keeps each read line about as long as before, so the statement bodies stay intact. A longer name such as `recordBytes` would also work. But these methods read from the buffer a dozen times in a row, and `data` keeps the repeated calls easy to scan while still saying what the variable is. I am leaving the surrounding structure alone: the same-line `try {` in the fruits loader, the field names, and the parallel fruits/swap duplication. Pulling the two into a shared helper is a separate decision with its own risk, and this work is only about readability.

The rename is local to each method, so the edge cases are about not touching behaviour. The null check must still guard the whole read block. The leading `readUnsignedByte()` must still be consumed before the first int. The order of the six header ints and the four ints for each of the five players must stay exactly as it is, because the writer relies on it. I also need to confirm that no other local, field or parameter named `data` is already in scope in either method. If one were, the rename could shadow it or fail to compile. That still needs a look.

Nothing outside these two methods refers to the local, so no caller changes. In other files, parameters and locals with equally unclear names are getting descriptive ones too: `artificata` becomes `level`, and `kamera` and `kontakts` become `projection` and `selectionArgs`. That work is separate from this file.

A test for this would pin down the unchanged behaviour. Write a fruits record and a swap record with distinct known values for every header field and every player. Run each loader and assert that each field and each `PlayersProfiles` entry comes back in order. Also check that a missing record leaves the player vector empty. The same test should pass before and after the rename.